Several test classes each carry their own copy of the same setup and cleanup code. Each has the step that puts the app in the licensed state before a test, the reflection that clears WorkManager's static instance, and the tear-down that waits for the app's start-up work before that clearing. The copies have already started to drift in their comments and small details. I want this behaviour defined once and used the same way by every test class, so the classes stay consistent and a fix to one shared step reaches all of them. What each test checks must not change.

Today RevisionAvisosTest does three things on its own. Its @After tearDown runs a runBlocking that joins every child job of graph.appScope, then calls forgetWorkManager. That function is a @BeforeClass in the companion object. It uses reflection to null the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl, so each test's Application gets its own WorkManager. The class also has a private grantLicence that edits graph.preferenceStore to put the app in the licensed state. GarageJobTest has nearly the same tear-down and reflection, and its licencia rule does the preference edit inline. BackupJobTest does the same edit, closes the invitation to activate as well, and keeps its own document and snapshot helpers.

These are the same chores written out three times with small differences. The comments differ, the job lookup is spelled out in full in each, and one copy closes the invitation while the others don't. Adding another test class that touches WorkManager or the licence would mean copying yet another variant.

I want one shared test-source file with top-level functions and extensions. grantLicence becomes a suspend extension on AppGraph with an optional token and a closeInvitation flag, so BackupJobTest can pass its own TOKEN and close the invitation in the same call. resetWorkManager is a plain function holding the reflection loop. finishStartAndResetWorkManager is an extension on AppGraph that joins the appScope children and then resets. I prefer extensions on AppGraph to a common base test class. These classes already differ in their rules and setup, GarageJobTest builds a RuleChain for example, and a base class would force a hierarchy on all of them just to share a few functions.

The @BeforeClass stays in each companion as a one-line forgetWorkManager that delegates to resetWorkManager. JUnit needs a static method on each class, so that hook can't move out. The tear-down keeps its order: the appScope jobs have to finish before the statics are cleared, otherwise the reminder scheduling from the app's start could create a WorkManager again after the reset. grantLicence is suspend. RevisionAvisosTest already calls it inside runBlocking test bodies, and GarageJobTest's rule wraps it in runBlocking itself. The call in the access-level test sits right after the "not a token" write and must still move the level to PERMITIDO.

Other edits follow from this. The private grantLicence and the reflection code leave RevisionAvisosTest. The androidx.datastore edit import probably becomes unused in the classes that no longer edit preferences directly, so I need to check each one. RevisionAvisosTest still edits avisoActivoKey itself, so it keeps whatever it needs for that. BackupJobTest moves to the shared backupRows and safDocument helpers, and the wipe helper goes with them. The token string is defined once as a constant so the value checked in the AccessGranted assertion matches what the helper writes. Any other test classes that repeat these patterns still need a look.

No new behaviour needs a test of its own. The existing suites are the check. Every test in RevisionAvisosTest, GarageJobTest and BackupJobTest should pass as before, including the worker posting each reminder once, the licence-dependent access levels, and the backup round trip. Running the classes together in one JVM matters most, because that is where a WorkManager reset in the wrong order would show up.